Several Kotlin files, including the clinical note patient-list logic (CNotePtListLogic), import us.zoom.proguard.ServiceLocator under the alias ServiceLocator2. There is no evident reason for the alias. It makes the code harder to read and search, and it suggests a second locator that doesn't exist. Call sites should use ServiceLocator by its real name, and behaviour should stay exactly as it is.

In CNotePtListLogic, onCreateView looks up IZClinicalNoteService through ServiceLocator2.getInstance(). When the result is a ZmClinicalNoteServiceImpl, it registers for file status pushes. The destroy path does the same lookup and calls unregisterZPNSListener. ServiceLocator2 is only an import alias for us.zoom.proguard.ServiceLocator. Why the alias exists is unclear; the file probably has no other ServiceLocator import it would clash with, but I should check. The same alias pattern appears in ZmAuthActivity, SettingNotificationTroubleshootingFragment, SubscriptionManageLogic, SubscriptionPurchaseLogic, ZmBaseLoginFragment and LoginViewFragment, and probably in more files.

I'll remove the "as ServiceLocator2" alias and rename every use in each file, rather than keep the alias and add a second import. Two names for one class are exactly the confusion I want gone. The lookups, the ZmClinicalNoteServiceImpl type check and the register/unregister pairing stay as they are. The edge case is a file that still refers to ServiceLocator2 after its import changes, or one that already imports a different class named ServiceLocator. Either would fail to compile, so a full build across all modules is the real check. No behavioural test is needed beyond confirming that the existing tests still pass.